The favourites screen no longer lines up with the rest of the app. The entity, view-model and callback classes now live in different packages. The audio entity's fields have new names, and the DAO exposes a dedicated favourites query. The activity also depends on helpers and LiveData accessors whose names say nothing about what they do. The screen should build against the current code and behave as before: a three-column grid of favourites that reloads on every resume, a coin count that stays current, and a tap that opens the player with the same bundle keys.

Today the activity reads LiveData through single-letter methods. It seeds the coin label with `getCoins().d()`, observes with `.e(this, …)`, and pushes data with `favourites.i(...)`. In `onResume` it reloads favourites through `LanguagePrefs.launch(n_2.i(this), null, {...}, 3)`, a call whose meaning is unclear. It imports `AudioRequest` from `entities`, `FavouritesListObserver` from a bare `callbacks` package, and takes its Koin scope from `ScopeHelper.getScope(this)`. In `onItemsLoaded` it reads `audio`, `bgColor`, `textBgColor` and `img`. The other classes that move with this one now use `entity.*` and `viewmodel.CategoryViewModel`, and the adapter reads `audioRequest.image` and `audioResource`. So this file no longer agrees with its neighbours, and it has to follow them.

The fix is mostly to rename things to what they really are. The unclear accessors become the standard LiveData API: `value` to read and write, `observe` to subscribe. The launch helper becomes `lifecycleScope.launch`. That ties the reload to the activity's lifecycle, which is what the first argument was probably providing anyway. It also runs on the main dispatcher, so assigning `favourites.value` inside it stays on the main thread. I could keep a thin wrapper around the old helper, but `PurchaseClickListener` is moving to `BuildersKt.launch` with `getViewModelScope`, so using the plain coroutine API here keeps things consistent. For the Koin scope I use `getKoinScope()` from the Koin Android extension in place of the custom `ScopeHelper`.

The data source changes from `dao.getAll()` to `dao.getFavouriteAudios()`. Its result is cast to `List<AudioRequest>`. That cast is unchecked, and I still need to look at the DAO's declared return type. If it already returns that type, the cast is noise. If it does not, a mismatch will only show up when the list is used. The same call runs directly in `onCreate`, not in a coroutine. Whether the DAO allows a main-thread query there still needs a look. The existing comment says `favourites` must stay an ArrayList because `onCreate` casts it when filling the adapter. So what the DAO returns matters for that cast too, and I should check it together with the comment.

In `onItemsLoaded` the bundle keys "audio", "bgColor", "name", "textBgColor" and "img" stay exactly as they are, because the player screen reads them. Only the source fields change: `audioResource`, `itemBgColor`, `textViewBgColor` and `image`. The grid stays three columns wide. The back button still uses `FavouritesClickListener(0, this)`.

Some other edits follow from this. `binding` and `radapter` lose `private`, probably because the observers in `app.callbacks` need to reach the adapter or views from outside. I should confirm that against `FavouritesListObserver` and `FavouritesObserver`. The companion constant is renamed to `CLASS_INIT`, and anything that refers to it has to follow. The `androidx.activity` import used only for the launch helper goes away. The `kotlinx.coroutines.launch` and `lifecycleScope` imports come in.

A test should pin down a few things. Tapping an item starts the player with the five keys carrying the right entity values. The coin label shows the current coin value on create and updates when the LiveData changes. Returning to the screen reloads the favourites list from `getFavouriteAudios`. If I remove a favourite on the player screen and come back, the grid should reflect that after resume.